Several shell settings and current-state link getters have names that say little about what they do, such as a bare "featureEnabled" or "dolby", or names tied to voting and skill games content. The shop and item popups and the Dolby warning should read role-named settings and links. The behaviour must stay the same.

Today ShopCoverFlowPopup copies the shell config's `featureEnabled` into its own `featureEnabled` field. When a voting or skill games item is picked, it opens `getVotingUrl()` or `getSkillGamesUrl()` from the current state. ItemInfoPopup opens the same URLs for its vote button and for the skill games item. DolbyListener checks the `dolby` flag before showing the first-start warning. Probably the shell config and the app config are being renamed to role-based names, so every reader has to follow. I'll move the callers to the new names rather than keep the old getters as aliases, because aliases would leave two names for the same value.

The mapping has to stay exact. Voting becomes the main URL and skill games becomes the fallback URL. `featureEnabled` becomes `fadeItemInfo`, and `dolby` becomes `showDolbyPopup`. The popup's local field keeps its name, which is worth a second look. A test should pin that "voting" is read as the main link and "skillgames" as the fallback, each with its time span. It should also check that an unreachable or broken config is invalid and offers no links.